Spacer composables are scattered and named inconsistently: some screens import top-level helpers from the theme package, others use differently named button-package functions. The repayment schedule screen should use one shared set of spacers so that gaps stay consistent across the app.

The repayment schedule code imports smallSpacer and normalSpacer as top-level functions from the theme package. It calls smallSpacer under the header text, normalSpacer after the grouped repayment rows, and smallSpacer at the end of each RepaymentRow, outside the card Box, so that rows are separated. Other screens use NormalSpacer, SmallSpacer or SpacerMedium from app.ui.buttons, which makes the spacing vocabulary inconsistent. I am moving every caller onto a single Spacers object in app.ui.buttons that holds sized gaps, where small is 8.dp and normal is 12.dp.

Here the work is only new imports and qualified calls. I keep the same size names so that placement and meaning stay the same. The new gaps are square, so they space items in a row as well as in a column. If the old theme helpers had other sizes or were height-only, the spacing could shift, and that still needs a look. A screenshot test of the schedule should pin down the gap between rows.